The sticker result class and its sibling parcelable models type their lists as `fe`, with calls like `fe.a(...)` and `fe.e()`. The meaning of these names is unclear, which makes the models hard to read and use. The lists should be exposed as Guava's ImmutableList, so callers get a recognizable immutable collection type and the copying behavior is obvious.

Right now FetchRecentStickersResult stores its stickers in a field of type `fe<Sticker>`. It fills that field with `fe.a(...)` both from a caller's `List<Sticker>` and when it reads the array list back from a Parcel with the Sticker class loader, and `getStickers()` returns `fe`. From the import `com.google.common.a.fe` and how it is used, this is probably Guava's immutable list. Wrapping it again would add nothing, so I am switching the field, both constructors and the getter to `ImmutableList` with `copyOf`.

This constructor has no null guard. The siblings FetchStickersResult and FetchStickerPacksResult map null to `ImmutableList.of()`, but this class does not, and I'm leaving that as it is. ImmutableList.copyOf also rejects null elements, so I should check that parceled lists never contain them. The same swap goes through FetchStickersResult, FetchStickersParams, AddMembersParams, FetchStickerPacksResult and FetchGroupThreadsResult. Every caller of `getStickers()` needs a look where it relies on the old type. A parcel round-trip test should confirm that the stickers come back equal and in the same order.